Across the app, many methods assign a value to a local variable that is used exactly once, on the next line. An example is the splash screen's scaled logo bitmap. These single-use locals add noise and make simple code harder to read. I want them inlined so the code is tighter, with no change in behaviour.

In the splash activity, each branch of the package-name check builds a ScaledBitmap from R.drawable.splash_cut. The width is 70% of the screen width for the "whiplr" package and 45% for every other package. Each branch stores the object in a local named bitmap only to call getBitmap() on it on the next line. Nothing else touches that local, so I can call getBitmap() directly on the new ScaledBitmap and assign the result to scaledbitmap. Evaluation order stays the same, and so do the arguments, the width factors and the surrounding IOException catch. I am keeping the two branches separate rather than folding the factor into one expression, because that would be a different refactor from simply removing throwaway locals.

The same cleanup applies elsewhere. Examples are the ScaledBitmap in SendMediaConfirmFragment, the ImageView factory in WelcomeActivity, the thumb drawable in ZipSeekBar and the keyboard dummy view in ProfilesPagerActivity. In NewEmailActivity, the container alias for clickView goes away. That means the doc comment needs to talk about clickView and no longer mention container. After ProfilesPagerActivity loses its only use of View, its View import probably becomes unused and should go. Because nothing changes in behaviour, no new test is needed. It is enough to check that the splash logo still scales to the same widths for both package cases.